When the word table is sorted or filtered, adding a new row or pasting entries lands in the wrong place. The selected view row is used as if it were a position in the underlying list, so new words are inserted next to the wrong entry and the wrong row gets selected afterwards. Add and paste should work from the row the user actually sees selected.

Both AddElementAction and PasteAction take getSelectedRow() from the table and pass it on directly as the insertion point. That value is a view index. Once a row sorter orders the rows or a filter hides some of them, it no longer matches the model index, so entries go in beside whatever model row happens to have that number. I'll convert any non-negative selection with convertRowIndexToModel and leave -1 alone, because -1 means nothing is selected. AddElementAction then selects the new row with addRowSelectionInterval(rowIndex + 1), but that is a model index. It has to be mapped back with convertRowIndexToView. If the filter hides the new row, an empty one probably does not match the text, and the view index is -1. In that case I select nothing rather than pass -1 on.

The test should sort ascending and add at a selected row. It checks that the new entry sits right after the selected one in model order and that it ends up selected alongside it. Then it filters with "to", adds and pastes, and checks the model order and the words that show.